Clean up MyUtil for readability. The parameter of calcStudentGrade is named `grade` but actually holds the entry year, which is misleading. stampToLocalDateTime builds its number through the deprecated boxing `Long` constructor. Behaviour must stay exactly as documented.

In calcStudentGrade the argument is subtracted from the current year, and the Javadoc already describes it as the entry year. Calling it `grade` reads as if a grade goes in and a grade comes out. I will rename it to `entryYear` at each place it is used. The logic stays as it is: a future year returns 1, before July the result is the plain difference, and from July on it is one more. A null argument still throws on unboxing, as the comment says. Because the parameter keeps its Integer type, callers are unaffected.

In stampToLocalDateTime, `new Long(s)` is deprecated. `Long.parseLong(s)` produces the primitive directly and throws NumberFormatException on bad input just as before. The UTC+8 conversion stays as it is. This fits the wider tidy-up in the service classes, which renames locals and replaces status literals with enum codes. A test should pin down the fixed-epoch timestamp conversion, and should cover grade results before and after July by fixing or reasoning about the current date.